The app context holder is reachable from several packages, and each takes its own form: `AppContextHolder.instance.context`, `getContext()`, `ctx()`, `getApplication()`. The image-to-gallery helper in core storage still uses the old `config` package form. All callers should use the one consolidated holder in `app.config3` through a single, consistent accessor.

`MStorage.moveToGallery` imports `config.AppContextHolder` and passes `AppContextHolder.instance.context` to `FileUtils.insertImageToGallery` on `Dispatchers.IO`. The holder now lives in `app.config3` and exposes `context` directly. The sibling video helper, `moveVideoToGallery`, is being moved the same way. So I switch the import to `app.config3.AppContextHolder` and pass `AppContextHolder.context`. The rest of the call stays as it is: the mime type, `AppConfig.instance.appName`, and the null-on-failure return that callers rely on. I could leave the old holder in place as a thin forwarder, but that keeps the split the consolidation is meant to end.

Other callers need the same move. Java files import `app.util3.AppContextHolder` or call `getContext()`, and Kotlin files use `ctx()`, `instance.context`, `getContext()` or `getApplication()`. I still need to check that no call to the `config` holder remains before it goes. A test should confirm that inserting an image still returns a non-null Uri on success and null on failure.